The podcast binding implementation classes use names that don't follow the layout-derived convention. For example, item_podcast maps to PodcastItemBindingImpl. Rename them to match their layouts so generated mappers and hand-written code refer to consistent, predictable class names. Inflation behaviour must stay unchanged.

The PodcastDataBinderMapper switches on layout id and checks the view tag. If the tag is exactly "layout/item_carousel_podcast_0" it builds CarouselPodcastItemBindingImpl. If it is exactly "layout/item_podcast_0" it builds PodcastItemBindingImpl. Any other tag throws IllegalArgumentException. Those class names invert the layout name, while the data-binding convention derives the class from the layout: item_podcast becomes ItemPodcastBinding. The properly named ItemPodcastBindingImpl and ItemCarouselPodcastBindingImpl now exist in ru.torbevik.podcast.binding, so the mapper only needs to construct those instead.

I keep the tag checks and the error messages exactly as they are; only the constructed type changes. DataBinderMapperImpl has the same two branches plus imports and needs the same swap. I should also search for any remaining references to the old names, since callers casting to them would probably break. A test should inflate both layouts through the mapper and assert that the new classes are returned. It should also check that a mismatched tag still throws IllegalArgumentException.